The integration tests should pin down several wrong outputs of the generator. A 64-bit default is set with the 32-bit setter. With only an empty MIB in the list, the generated MibMan.c calls register functions it never writes. TimeTicks and NULL columns get the wrong C type in the header. A table read routine with no management API entry does not free its indices. EXAMPLE-MIB gets its own five-id variable struct when four ids would do. Each should produce correct, compilable C, and the tests should check that it does.

Today the generator goes wrong in several small ways that the integration tests either miss or record as correct. The tests assert only "w64.lsw = 7;" for the 64-bit default, and never look at the setter call after it. That call is manSetWORD32 when it should be manSetWORD64. The tests also expect EXAMPLE-MIB to get its own ex_mVariableStruct5 with a five-element name array. I think that comes from VarGroup.setOid. When a group's OID is narrowed, setOid either widens maxItemOidLength or, in its else branch, rewrites it as oid.length + maxItemOidLength - newOid.length. That makes the stored length drift with every change of the common prefix. Once setOid only raises the maximum when a new child needs more, both MIBs fit in mVariableStruct4. The expectations in the group table, the header extern and the mibGroupRegister sizeof should all say mVariableStruct4. MibMan.h should not contain any VariableStruct5 at all.

In snmpRegisterManagementVariables the generator always emits calls to registerWithManagementApi and registerWithSnmpAgent. Those functions exist only when there are management arrays. With a single empty MIB the output calls functions it never defines. I'll guard both calls on manArrayNames.size() > 0 and leave setDefaultValues unconditional. The new test runs a list that holds only the empty MIB. It asserts that "registerWith" appears nowhere in MibMan.c and that the body is just setDefaultValues. The empty MIB text is now needed twice, so I'm moving it to a shared constant rather than copying the string.

For header types, Leaf.getTypeString puts code 9 among the INT32 codes and lists no case for code 4, so code 4 falls to the marker string. I'll make code 4 WORD32 and move code 9 into the group with 7 and 8. The test that pins this down should not need a new MIB. I'll patch the EXAMPLE-MIB stub in place, turning the gauge column at 143 13 into SYNticks and the counter column at 170 13 into SYNnull. The comment says both should come out as WORD32. I'll assert the existing portSpeed line plus a new "WORD32 portErrors;" line. The replacements depend on the exact nnLoc text, so if the stub ever changes they will quietly stop applying. Even though portSpeed is asserted, that failure will not show, because the unpatched stub already gives "WORD32 portSpeed;".

In ActionFileGenerator, snmpFreeIndices is printed only inside the branch for a table that has a management API entry. The branch that ends with the explanatory comment leaks the indices. I'll print the free call once, after both branches. To cover it, the action-file test writes a BASE_MIB.config with DontCreateVariable 1.3.6.1.4.1.9999.1.2. That should probably leave a BASE-MIB table without an API entry, which still needs checking against the stub. The test then expects the comment's closing lines directly followed by snmpFreeIndices and the closing brace.

Alongside this I'm fixing a few things that unit tests cover better. belongsWithThisVarGroup indexes past the end of an item OID that is shorter than the group OID, so it needs a length check. Leaf.isFieldOf compares plain string prefixes, so 1.2 counts as a parent of 1.20. Appending a dot to both sides fixes that and still accepts an equal OID. Array dimensions should be the range maximum plus one, to match getSize. The scalar-range test for code 14 should look at the enumeration count.

The integration test must be exact about string layout, because these assertions match whole generated fragments. The WORD64 line has to sit directly after the lsw assignment. The free call has to come after the comment block, not in place of it.